The draft-and-match game state holds almost all of its collections as untyped lists. Because of that, code that reads the wrong field compiles without complaint: a seat list is read where a board is meant, or the piece list where hit points are meant. Each field should declare what it holds, so such mix-ups fail at compile time. The state-copy helper should also accept any list, not only ArrayList.

Right now DivState declares pool, picks, draftOrder, team, hp, shield, poison, board and prevBoard as raw List. Nothing stops a caller from handing team to an int-array helper or reading hp as a list of pieces. The cause of these bugs is that the type system cannot see the difference between team and hp, or between pool and picks. I will give each field its element type: String for pool, PlacedPiece for team, and Integer for the index, count and cell lists. steps stays raw for now, because I have not yet pinned down its element type. That is safer than guessing. copy currently takes picks and team as ArrayList. I am widening them to List so that callers holding an immutable or plain list can pass it without copying. The other copy parameters stay as they are, and so do the mask semantics and its comment.

Typing the fields will expose every mismatched read as a compile error, so the consumers need fixing alongside. BoardBuilder's constructor must draw the board, hp, shield, poison, team, maxHp, turn, moves and turnNo from the right fields. activeSeat in the draft should count taken entries in picks and index draftOrder. In phase 1 it should return turn. Tests should cover the draft seat order across all six picks, including the null result once the picks run out, and the seat to move in phase 1.